The use-case classes in lib.ibm.uc depend on tectonic actor types named e_2, h_2 and k_2. These names say nothing about what they are, which makes the view and gateway interfaces hard to read and hard to explain. The tectonic library now exposes these types as PrimaryActor, SecondaryActor and TriggerEvent. Every use case, BeneficiaryUseCase included, should build against those names with no change in behaviour, so the code compiles and reads plainly.

BeneficiaryUseCase imports e_2 and h_2 from com.morkim.tectonic.usecase. BeneficiaryView extends e_2<E>, and BeneficiaryGateway extends h_2<E>. The override w0(Set<e_2>) calls super.w0 and then adds the injected view. The override x0(Set<h_2>) adds only the gateway. Going by how they are used, e_2 is the primary actor the user sees and h_2 is the secondary actor, the back-end dependency. Since the library names them PrimaryActor and SecondaryActor, the fix is a straight rename of imports, supertypes and override parameter types. I could wrap the old names in local alias interfaces, but the w0/x0 overrides take Set<e_2> and Set<h_2>, so their signatures have to match the base exactly, and aliases would not help there.

Nothing about behaviour should change. w0 still calls super before adding the view, and x0 still does not call super. The generic bounds on B stay as they are, and so does the Javadoc note that fixing B to a subclass can throw ClassCastException. The same rename has to happen in BeneficiaryUseCase2, BeneficiarySaveUseCase, TransferUseCase, AddBeneficiary and PayBeneficiary, where k_2 becomes TriggerEvent. The doc comment that names e_2<StatusCode> needs updating as well. BaseUseCase and any other implementors probably need the same treatment. A test should check that w0 still yields super's actors plus the view, and that x0 yields exactly the gateway.